The directory list screen still depends on a set of older `lib.common` helpers: the alert dialog, the activity launcher, the string decoder, the text matcher, the delete-cancel listener, the result-activity type and a few utility classes. The rest of the app has moved to the shared `core` helper packages. This screen is one of the last holdouts, which keeps the old helpers alive and splits behaviour across two copies. The screen should rely on the shared helpers instead. What users see must not change: toggling a rule, the confirm and cancel dialogs, the all-files access prompt and its settings round trip.

Today `DirListAct` routes most of its small static wrappers through `lib.common`. Every `decode*` helper calls `StringCipher.decode`. The three `matchesFor*` path checks call `TextMatcher.containsText`, and `matchesExpected` calls `TextMatcher.sameText`. `startActivityWithBundle` goes through `Launcher`. `hashText` uses `Hashing`, the `mix*` helpers use `KeyMixer`, and `combineExpected` uses `PairDecoder`. The dialogs are built with the `lib.common` `AppAlertDialog`, the delete dialog's negative button uses `DeleteCancelListener`, and `startActivityForResultSafe` takes a `ResultActivity`. The screen already extends `core.common.BaseListActivity` and uses `BindingUtil` and `HostActivity` from the core packages, so it is half-migrated.

The fix is to point each wrapper at its core counterpart and leave the wrapper signatures alone where I can. Callers inside the class, and the numbered listener classes, keep calling `decodeString`, `matchesForDisable`, `createDeleteCancelListener` and the rest without noticing. The mappings are: `StringDecoder.decode` for the decoders, `TextMatch.contains` and `TextMatch.same` for matching, and `ActivityLauncher.startForResult` for launching. `Digester.digest` replaces `Hashing.hash`, `PrefsHolder.getString` backs the `mix*` helpers, and `TextJoiner.join` on a fresh `StringBuilder` backs `combineExpected`. Two of these are not obvious one-to-one swaps. First, I need to confirm that `TextJoiner.join(new StringBuilder(), first, second)` yields the same string the old pair call did. Second, `PrefsHolder.getString(value, key)` has to return what `KeyMixer.mix` returned for the same arguments. Both feed the startup check that decides whether the screen stays open, so any difference would close the screen on every launch.

I could have kept the `lib.common` classes and made them delegate to core. That would leave two names for one behaviour, which is the split this work is meant to end. A subclass of the shared cancel listener per dialog is added as `DirListAct$3`, `$4` and `$6` extending `CancelListener`. So `createDeleteCancelListener` now returns a plain `CancelListener`, and `DeleteCancelListener` drops out of the imports.

Some signatures do change. `startActivityForResultSafe` takes a `HostActivity` instead of a `ResultActivity`. Every call site has to pass something that is a `HostActivity`, and `DirListAct` probably qualifies through `BaseListActivity`, but I still need to check that. The `AppAlertDialog.Builder` type in `setDeleteNegative` and the positive-button helper now means the core builder, so anything handing builders in or out must use the same class. Outside this file, `DirListAct$2` switches to `StringDecoder` and `ActivityLauncher`. `ActivityLauncher` gains `startIntentForResult` to match the old `Launcher` call, and `$2` takes its settings action from `DirConstants`. The remaining `lib.common` imports, such as `DirStore`, `DirConfig`, `ApplyAllTask` and `DeleteConfirmListener`, are out of scope for now.

Edge cases are mostly about equivalence. `TextMatch.contains` and `TextMatch.same` need to treat the same inputs the way `containsText` and `sameText` did, including null or empty sequences. The enable, disable and check paths depend on them to skip special folders. The all-files access prompt still has to launch settings under request code 7799 so `onActivityResult` rechecks access.

The Robolectric test should pin down observable behaviour rather than helper names. Tapping a row's checkbox should store the rule as enabled, mark the item checked, remove write permission from the folder's entries and show the `R.string.df` toast, and toggling again should restore write access. The cancel buttons of the delete and access dialogs should only dismiss. The access dialog's positive button should start an activity for result with request code 7799. The new test that the screen finishes early with an empty list and both stored rules untouched should pass as well.